The form binding exposes its loading container as a field called `layout`. That name says nothing about what the view is and is easy to confuse with the form's root. It should be named for its role as the container around the progress indicator, so call sites read clearly.

Today FormInputBinding2 declares a public final RelativeLayout named `layout`. It takes it as the constructor parameter just before the `loading` ProgressBar and assigns it straight through. The name is too generic. Next to `loading`, the view is plainly the container for the loading indicator, so I am renaming the field and the parameter to `progressLayout`. This matches the descriptive names used elsewhere in the bindings, such as rootLayout, nameText and itemCard.

I am renaming rather than adding an alias field, because a second public final reference to the same view would only leave two names to keep in sync. The constructor's parameter order and types stay the same, so subclasses that pass arguments by position still compile. Any code that reads `binding.layout` will break at compile time, though. Those call sites still need a look and must move to `progressLayout`. The view id in the layout XML, which a generated subclass probably maps from, also needs checking so it stays consistent. A test should confirm that the RelativeLayout passed to the constructor is the one exposed as `progressLayout`, and that `loading` is still assigned as before.